The missed-call notification presenter still takes the carrier code for its STIR/SHAKEN branch from a separate carrier-info helper. It also pulls its logging and user-action helpers from their own small modules. The rest of the dialer reads the carrier from the CSC sales code through the shared feature utility. So the "special carrier without RCD" decision for verified calls can disagree with carrier checks elsewhere. The presenter should decide from the same sales code as the rest of the app and build against the shared helper classes. Notification behaviour for every other case should stay as it is.

Today, when a new call log entry's verificationState is StirShakenStatus.PASSED, the presenter calls PhoneUtils.isNotSpecialCarrier(CarrierInfo.getCarrierCode()). If that is true, or if DialpadUtils.isRcdSupported() is true, it sets a custom action type, which is RCD_STIRSHAKEN_CUSTOM_TYPE when RCD is supported. A special carrier without RCD falls through to the general FenmeVan path. The carrier code comes from carrierinfo.CarrierInfo. The rest of the app identifies carriers by CscFeatureUtil.getSalesCode(), as in the VZW/VPP and Whitepages checks, so the two sources can drift apart.

I will alias CscFeatureUtil as CarrierInfo and call getSalesCode() at the one call site, rather than rewriting every reference. That keeps the edit small. CscFeatureUtil is already imported under its own name, so both names will point at one class, and that is acceptable. I will repoint LoggingFunction and UserIdAction the same way, to ResultMappingFunction and DeferredAction. I will also bring in FunctionAdapter and LogMessageTask as PresenterConsumer and PresenterAction for the Rx wiring. The aliases keep the method bodies as they are, but I have to confirm that each new target has the shape the old usage expects.

The main risk is value compatibility. isNotSpecialCarrier has so far been fed carrier codes, and I need to check that the codes it compares against, probably in CarrierIds, are sales codes. Otherwise every carrier will quietly count as "not special". I also need to see what getSalesCode() returns when no CSC is set, and make sure isNotSpecialCarrier handles that without throwing. A test should cover a PASSED call with a special-carrier sales code and RCD off, which should keep the general FenmeVan path. It should also cover a non-special sales code, or RCD on, where RCD on should give RCD_STIRSHAKEN_CUSTOM_TYPE.